The song list does not show which songs the user has marked as favourite. Each row gets the current-playing state and a favourite toggle handler, but not whether the song is already a favourite. That leaves the heart icon unable to show the right state. Rows should reflect favourite status.

In SongListItemContent, each song row is built with SongItem. It receives the song, an isCurrent flag, and three remembered handlers: SongDetailNavigation, SongSelectAction and SongToggleFavorite. isCurrent is derived from uiState.currentPlayingSong and uiState.isPlaying. Nothing tells the row whether the song is a favourite, so the toggle has no starting state to draw.

My plan is to compute the flag per row as song.id in uiState.favoriteSongIds and pass it to SongItem as an extra argument. This mirrors how isCurrent is derived from uiState. I keep it out of the remembered handler keys, so toggling a favourite does not recreate the handlers. SongItem needs a new boolean parameter for this. The UI state needs favoriteSongIds, filled by the view model, and both probably still need a look. A test should check that a song whose id is in favoriteSongIds renders as favourite and that other songs do not.